In the push notice settings screen, tapping the system notice switch sends two server requests, one for allow_notice and one for allow_remind. Today the switch flips and the saved preference changes as soon as either request succeeds, even if the other fails. The screen can then claim the setting is applied when the server only has half of it. The switch should change only once both requests have succeeded.

When oniv_system is clicked, the handler stores the wanted value in systemNoticeEnabled. It then calls ServiceApi.apnsSetting twice: type 3 for "allow_notice" and type 2 for "allow_remind". In querySuccess, a success for service type 3 or 2 takes the same branch. That branch calls systemNoticeSwitch.setSelected and AppPreferences.setSystemNotice with the held value. So the first success to arrive commits the state, and a later failure of the other request leaves the switch and the preference wrong.

I want the commit to wait for both replies. I'll add two booleans, systemNoticeConfirmed and systemRemindConfirmed. Both get reset to false in the click handler before the requests go out. In querySuccess I set the one that matches serviceType, and I commit only when both are true. Two flags are better than a counter, because a flag per type means a repeated reply of one type can't count as the other.

One edge case is a user tapping again before replies come back. The reset clears the flags, but a late success from the earlier round can still mark one flag. It then combines with the new round and commits the newest systemNoticeEnabled, which is at least the latest intent. Since no per-round token is added, this isn't fully settled. I'll also update the comment next to the two calls so it says both replies are now required.

A test should check three things. One success alone leaves the switch and preference unchanged. Both successes, in either order, apply the value. If type 2 fails after type 3 succeeds, nothing is committed.